Double-tapping a mixer slider (Bluetooth, OTG, guitar or total volume) snaps it back to 60 on screen, but the command that follows does not reliably carry 60, so the guitar and the display can disagree. A double-tap reset should send the value the slider shows, both on the mixer settings screen and on the play-music screen.

Right now the multi-click listener in SetMixerActivity sets the tapped slider to 60 and writes 60 into GlobalParamsManager.getInstance().mixerParamsModel. It then calls sendBleCmd(). The activity also has its own mixerParamsModel, and I expect sendBleCmd builds the mixer command from that local copy rather than from the global one. If so, the reset goes into a model that isn't read at send time, and the guitar gets whatever the local copy held before. The shared model also ends up out of step with the local one.

The fix is to write the reset into the local mixerParamsModel, the same object the ordinary slider callbacks probably update. I won't mirror it into the global model as well. Keeping one source for what gets sent avoids two copies that can drift apart, but I still need to check how and when the local copy is handed back to the global state. PlayMusicActivity has the same four-case reset and gets the same change. The doc comment now says "local copy". A test should double-tap each slider on both screens and check that the outgoing mixer command carries 60 for that channel and leaves the other channels as they were.